The Robolectric tests do not start the app the way Android starts it. Today only AppLifecycleTest runs androidx.startup's provider and MyApplication.onCreate, and it does so through a private helper. Every other test runs without Firebase, so code that needs FirebaseApp or Firebase's sessions service is never exercised. Examples are Start saving the device's push token, and a later launch restoring the session from preferences. I want every app test, plus the launch screenshot, to begin from a real process start that includes Firebase. Then these paths get tested, and state left over from one test does not leak into the next.

AppLifecycleTest has its own processStarts. It first resets ProcessLifecycleOwner by putting in a fresh LifecycleRegistry and setting its counters and its pauseSent and stopSent flags back. It then clears AppInitializer's sInstance, sets up InitializationProvider with the androidx-startup authority, and calls app.onCreate. The registry reset also runs as an @After. No other test class does any of this, and FirebaseInitProvider never runs anywhere. As a result FirebaseApp is never initialized, and anything in Start or MyApplication that touches Firebase is either skipped or would fail.

I will move this into TestSupport as a static processStarts, so AppTestCase's @Before and the AppStart screenshot can both call it. Because the reset now happens before each start, the @After in AppLifecycleTest can go. The start should follow the manifest order. FirebaseInitProvider runs first, with the authority com.dratebex.zawagapp.firebaseinitprovider. InitializationProvider runs next, and app.onCreate runs last. Firebase's sessions component binds SessionLifecycleService, and Robolectric binds no services on its own. So I build that service with Robolectric.buildService, call onBind, and register the binder through setComponentNameAndServiceForBindService before the providers run.

FirebaseApp keeps a static list of instances across tests, and a second initialize on the default app would throw. To handle that, processStarts calls FirebaseApp.clearInstancesForTest before the providers, and AppTestCase.dropSingletons clears it again afterwards. AppLifecycleTest calls processStarts a second time after setting saved state. The reset at the top of processStarts makes that repeat call work.

For tests, StartTest should pin down a real relaunch: log in, drop the singletons, start the process again, open Start and then BaseTabBar, and check that UserInfoVar's id comes back from preferences. LoginTest should run the Start activity it launches, which saves the push token, and check that Start then opens BaseTabBar. AppLifecycleTest switches to TestSupport.processStarts.